The add-money screen works, but its code is misleading. The input for the sender's 11-digit mobile number is called "last four digit". The request method is named after bKash even though it serves bKash, Rocket and Nagad, and its parameter has an unclear name. The variable holding the per-method status is named as if it were a payment instruction. A comment has to warn readers that the field name is wrong. I want the names to say what the values are, with no change in behaviour, in what is stored, or in what the confirmation screen receives.

Today the activity keeps a TextInputEditText named last_four_digit, bound to R.id.bkashRef. The validation in createbkashmethod rejects it when it is empty or when its length is not exactly 11. The code comment even says "Despite the field name" it is the sender's mobile number. createbkashmethod is called from all three branches of the verify click handler, with "bKash", "Rocket" or "Nagad". Its parameter migratemethod is copied into a local final methodotransfer deep inside the user-profile callback, and only that copy is used. In the node "03" listener, the snapshot is read into a MoneyAcountStatusClass called paymentInstruction. addRequest takes a parameter lastFourDigit, and its Javadoc has to explain that it holds the full 11-character number.

The problem is naming, not logic. Each wrong name needs a comment to correct it, and the next reader could trust the name over the comment. I will rename last_four_digit to sender_number, createbkashmethod to createRequest, migratemethod to method, lastFourDigit to senderNumber and paymentInstruction to accountStatus. The comments then lose their "despite the name" wording and just describe the 11-character check.

I will drop the methodotransfer copy and use method directly in the Bundle and in the addRequest call. The copy never added anything: migratemethod was already captured by the nested anonymous listeners to make it, so the parameter is effectively final in this source level and can be captured just as well inside the Runnable. I need to check that no other variable named method is in scope along the callback chain inside createRequest, so the new name does not shadow or clash with anything. The local methodotransfer in the click handler stays as it is, since that scope is separate. While I am in addRequest, I will drop the redundant toString() on getUid(), which already returns a String.

Some names are deliberately left alone because they reach beyond this file. The Bundle keys "ref" and "method" are read by the fragment that receives them, so they stay. setLastMobileNo on the transaction model stays too. Its name probably determines the key written to AmountRequest and MyHistory, and renaming it would split old records from new ones. The layout id bkashRef also stays, because renaming it means touching the XML for no gain here. Each call site of the old field has to follow the rename: the first validation, the re-check inside the delayed Runnable, the Bundle, the addRequest call, and the clear in addRequest.

One ordering detail must survive. The field text is read for the addRequest arguments before addRequest clears both inputs, and the comment there depends on that order. The rename must not move the clear or the reads. The MatchSingleView, HomeFragment and MO renames made alongside are the same kind of cleanup. They are independent of this file and need no coordination beyond compiling.

A test should pin down that nothing observable changed. With each of the three methods checked, a valid 11-digit sender number and an amount, the fragment should receive "ref" equal to the typed number and "method" equal to the right label. The written record should carry the same lastMobileNo, method, uid and serial + 1 as before, and both inputs should be empty afterwards. Numbers of 10 or 12 digits, or an empty amount, should still be rejected with "Please Check Mobile Number or Amount".